On the "my orders" list, scrolling past the last page wipes the orders and shows "无相关订单记录" as if the user had none. A failed refresh or load-more likewise replaces the visible orders with the failed state, and afterwards load more stays off, so the user cannot try again. A response can also be handled as the wrong kind of request if another request started meanwhile. An empty next page should end paging and keep the orders. A failed refresh or load-more should keep them and allow a retry. A reload should start fresh.

Before each request, getMyOrderList turns load more off, and per the existing comment only showData turns it back on. In onSuccess, any empty page finishes the refresh, sets the nothing text and shows the nothing status, then returns. That includes a type 2 load-more. So the orders already on screen vanish and load more stays disabled. onFailed finishes the refresh or load-more animation, then always calls showFailedStatus, also leaving load more off. Both callbacks switch on the field mPageRequestType rather than the request's own type. A refresh fired while a load-more is pending changes that field, and the older response then acts as the newer kind.

I'll have both callbacks read the captured type argument. I won't try to guard the shared field, because each request already knows its own type. For an empty type 2 page, I finish load-more successfully, re-enable load more, mark no more data, and return before the state view is touched. I use the refresh layout's no-more-data mark instead of leaving load more disabled, so the footer says paging is done. An empty first load or refresh still shows the empty state. For failures, types 1 and 2 re-enable load more and return early, so the list and state view stay as they were. Only a failed first load shows the failed state.

Once no-more-data is set, it has to be cleared. In case 0 I already call mPageBean.reset(), and I'll clear the no-more-data flag there as well, so a reload can page again. A refresh that empties out still hits the nothing state, which is probably right for a list that really is empty now.

The notice, remind-message and home lists share this pattern, so they need the same treatment and consistent comments. Tests should pin down several things. An empty load-more keeps the existing orders, finishes load-more and sets no-more-data. A failed load-more or refresh keeps the orders and leaves load more enabled. A failed first load shows the failed state. A type 0 reload clears no-more-data. A stale response is handled by its own type.